The document spec editor model no longer fits the shared model it depends on. The document spec, loop spec and cell spec types now live in a new package. The spec context has been replaced by a ledger registry. Axis elements describe their role with a scope type instead of an element kind. Cells are identified by a column/row key, and point-of-view has moved to the dimension view package. The editor model and the actions around it need to work against these relocated types again, so the module builds and selection, settings editing and export behave as before.

Today DocumentSpecModel is built on the old spec types. It holds its host context as a SpecContext and remembers the selected cell as a CellSpecSlot. It decides what an axis selection is by comparing axisSpec.getKind() with AxisElementKind.START, LOOP or COLUMN_ROW. It casts the selected axis spec to ColumnRowSpec when it builds a SettingsModel. After an export it calls SpecContext.merge to fold the server's context delta into its own context. Those types have moved or been replaced in the shared model: DocumentSpec, LoopSpec and CellSpec are now under common.document, the context is now LedgerRegistry, and PointOfView is under dimension.view. Because of that, this class and its sibling actions no longer line up with the model.

The neighbouring classes are moving at the same time. PairAxisAction now looks up EditableColumnRowSpec items through getColumnAxisSpec().getItemAt with the key's column, and getRowAxisSpec().getItemAt with its row. AxisAddAction creates an EditableColumnRowSpec and calls resetTitle on it. OptionsModel takes a LedgerRegistry. PointOfViewSettings imports the new PointOfView. This model sits in the middle of all of them, so it has to use the same types, or the actions and the model will disagree about what the selected slot and axis spec are.

I plan a direct type swap rather than a bridge that converts between old and new types. A bridge would keep two representations of the same cell key and context alive and invite drift. The public surface stays as it is. getCellSpecSlot, selectCellSpecSlot and hasCellSpec keep their names and now take or return CellSpecKey, so callers only change the type they pass. The cellSpecSlot field keeps its name for the same reason, even though it now holds a key.

The kind checks need care. START maps to ScopeType.AXIS, LOOP to ScopeType.LOOP and COLUMN_ROW to ScopeType.COLUMN_ROW, all read through getType(). AxisElementSpec still comes from common.spec, so I need to confirm it exposes getType() returning ScopeType. I also need to confirm that AXIS really marks the axis start element and nothing broader. The cast in the settings path is only guarded by isAxisCenterSpec(), so every COLUMN_ROW element has to actually be an EditableColumnRowSpec. That is worth checking. The selection semantics should stay as they are. getCellSpecSlot still returns null unless CELL_SPEC_SLOT is the selected kind, even if an old key is still held. hasCellSpec still ignores the selection.

For export, LedgerRegistry.merge has to accept whatever getContextDelta() on the export result returns. SpecDocument's constructor has to accept a LedgerRegistry. The merged context must still be assigned to the field before the SpecDocument is built, so that later editors and validations see it. Beyond this file, I probably also have to adjust SettingsModel's constructor, ExportCommand's result type and anything else that still passes a SpecContext or CellSpecSlot into this model.

A test should set an axis spec of each ScopeType as the selection. It should check that exactly one of the three predicates is true, and that all are false when another kind is selected. It should also check that getCellSpecSlot returns null after switching away from a cell selection, and that hasCellSpec reports a key's spec regardless of the current selection. Finally, it should check that after an export the model's context is the merged registry and is the one passed to the new SpecDocument.